The Wi‑Fi password dialog's show/hide toggle listener still depends on odd stand‑in helper packages for null checks and substring matching, not the real Kotlin runtime classes. It should build against the standard Kotlin library like the rest of the app, and the toggle should keep working exactly as it does.

Today ShowPasswordClickListener imports Intrinsics from ad.bidding and StringsKt from a strings package. It uses them for the "this$0" null check on the WifiConnectDialog controller. It also uses them to test whether the eye icon's tag contains "icon_check_no". That check decides whether the status text switches to R.string.str_share_msg_02, the tip view hides, and the icon becomes icon_checked. Related classes such as WifiConnectDialog, SpanUtils and ClickDispatcher2 are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time, so this listener should follow.

The current contains call passes a trailing 2, which looks like a default-argument mask for the helper's signature. I'm switching to the plain three-argument contains(CharSequence, CharSequence, boolean) form. Keeping ignoreCase false preserves the case-sensitive match. A test should check that a tag containing "icon_check_no" still takes the checked branch and any other tag does not. The build should also be checked for leftover references to the old helper packages.